Searching the store finder by a postcode that matches no stores has no test covering what the user sees. We want coverage that the empty message is hidden before any search and that an unknown postcode then shows "No stores found near this postcode". This keeps that behaviour from silently regressing.

The StoreFinderScreenTest class already drives screens through Robolectric and uses awaitUntil for asynchronous results. What it lacks is a case for a postcode that returns nothing. SearchByZipCodeActivity, opened via SearchByZipCodeActivity.createIntent(host, true), has a zip_code_empty_text view. That view should stay GONE until a search runs and then appear with the no-results message. I'll follow the existing pattern of creating a bare AppCompatActivity host rather than mocking anything. I'll type into zip_code_edit_text and fire onEditorAction with IME_ACTION_SEARCH, because that is how the user submits. Clicking a button would not match that.

The test should pin three things: the view is GONE before searching, it becomes shown after the search, and its exact text is "No stores found near this postcode". I'm choosing "ZZ9 9ZZ" because it probably matches no store in the test data, but I still need to check that the backing data or fake really returns empty for it. I'll wait with isShown rather than checking visibility directly, since the result comes back asynchronously. No production code needs to change.